The Hilt base classes for our feed fragments (NewUserFragmentBase, HistoryFragmentBase, RalviNiaFragmentBase, SupremeBuyDialogFragmentBase and others) call the Hilt runtime through short, unclear names such as m7.f, p7.b_2, p7.c_2, i7.a_2 and l7.a_2. Nobody can tell from reading them which Hilt API is used. That makes review, debugging and library upgrades risky. These classes should refer to the real Hilt types and methods by their proper names. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are.

NewUserFragmentBase is a Hilt base for NewUserFragment. It implements an interface called b_2 and overrides a method f() that forwards to a lazily built manager of type f. The manager is created under componentLock with a double-checked volatile read. initContext wraps the host context once through f.b and records a flag from a_2.a. onAttach asserts through c_2.c that a reattach comes from the same activity, using f.d to find it. onGetLayoutInflater clones the inflater with a context from f.c. The view-model factory comes from l7.a_2.b, and injection casts itself through d_2.a. The logic is sound, but the names say nothing about what is called.

The cause is simply the naming. Each short name corresponds to a Hilt type, and I can map them from their signatures and how they are used:
- b_2 with its f() is GeneratedComponentManager<Object> with generatedComponent().
- m7.f is FragmentComponentManager. Its static b and c become the createContextWrapper overloads, and d becomes findActivity.
- a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- l7.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- c_2.c is Preconditions.checkState.
- d_2.a is UnsafeCasts.unsafeCast.

I could add aliases or wrapper helpers in the app that delegate to the short names. That keeps two vocabularies around and still hides the real API, so I would rather point directly at the dagger.hilt classes.

The change has to be atomic per class. The interface method changes from f() to generatedComponent(), so the @Override must be renamed at the same time, and the injector cast must call generatedComponent(). The componentManager field, createComponentManager and getComponentManager all change type to FragmentComponentManager. Anything else in the project that calls f() on one of these bases, or that subclasses them and overrides createComponentManager, probably needs the same rename, and I still need to look for such callers. The sibling bases for HistoryV2Fragment, RalviNiaFragment and SupremeFirstRecommendBuyDialogFragment share the same shape and get the same treatment, as do the other similar bases.

The edge cases sit in the two createContextWrapper calls. initContext passes a Context, while onGetLayoutInflater passes a LayoutInflater. Overload resolution should pick the correct variant in each place, and I want to confirm that both return something assignable where the code expects it, since componentContext is typed ContextWrapper. The comment in onGetLayoutInflater refers to the old static by name and needs rewording as well. Two orderings must survive the rename:
- The precondition check still runs before initContext, so it compares against the context from any earlier attach.
- The injected flag is still set before the injector call.

The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

For tests, compiling the module is the first check, because a missed override or type shows up immediately. Beyond that, a fragment test should check these behaviours:
- Attaching the fragment injects it exactly once.
- getContext returns the wrapped context.
- A ViewModel obtained through the default factory resolves through Hilt.
- Views inflated by the fragment receive the wrapped context rather than the host's.
- Re-attaching the same fragment instance to a different activity fails with the message above.